The client config loaders and several other client classes spell out fully qualified names inline: java.nio.file.Files, java.util.Properties, net.fabricmc.loader.api.FabricLoader, org.slf4j.LoggerFactory, org.joml.Matrix3f, mcm.aircraft.Ah64 and similar. This makes lines long and the load logic hard to read, and it does not match how the rest of the code base is written. The wanted outcome is that these classes refer to such types by their simple names through normal imports. The result must compile, and behaviour, log messages and config file handling must not change.

Right now load() in WarningsConfig writes every JDK, Fabric and SLF4J type with its package in front. That covers resolving the config path, the first-run branch that creates directories and writes TEXT, the Properties read, and the two warn calls. The bool and num helpers also take a java.util.Properties parameter. Nothing is wrong at runtime; the problem is noise. The resolve line and the nested try-with-resources in particular are hard to scan. NavLightsConfig has the same pattern in load() and write(). ApacheSight, McmAircraft and McmAircraftClient qualify project classes and JOML or Minecraft types the same way.

I will add explicit single-type imports for Reader, Writer, StandardCharsets, Files, Path, Properties, FabricLoader and LoggerFactory. Then I shorten every use in the file. I am not using wildcard imports. A java.nio.file.* import could clash with other simple names, and explicit imports keep every dependency visible at the top. I will keep the catch (Throwable t) around the FabricLoader call. Importing FabricLoader does not change when its class gets resolved: resolution is still lazy, so if the loader is missing, the error still occurs at that call inside the try and falls back to the defaults. Even so, this deserves a careful look, because the comment depends on that behaviour. The other files get the same treatment. NavLightsConfig takes the same imports. ApacheSight uses Matrix3f and Ah64, and should reach WeaponsConfig through imports unless it is already in the same package, which needs checking. McmAircraft uses class_1792 directly. McmAircraftClient can drop the mcm.aircraft.client prefix, which presumably needs imports for ApacheInput, CockpitWarnings and NavLights.

Edge cases are about naming clashes. I have to confirm that no class in mcm.aircraft.client is called Path, Files, Properties or Reader, because an import would silently shadow a type in the same package. I also need to make sure nothing in the affected files already imports a different Matrix3f or Vector3f. All logger names, the message text and the file name strings stay exactly as they are. The early returns also stay: on first run, after writing the defaults, and when reading fails.

No new test is really needed beyond a full compile. An existing check of config behaviour should still pass. With the file absent, the defaults are written and not parsed. A malformed value falls back to its default. An out-of-range volume is clamped. A boolean value other than "true", in any case, reads as false. A successful build plus a client launch that creates and then rereads both properties files is the practical confirmation.